The pledge repurchase (天天回购) screens have a 展期 tab in the test harness that nobody checks end to end. Once a pledge is listed under 我的质押, a user should be able to open its row's 展期, see the original expiry day, and pick a later day. They should then see the extra interest those days add, confirm, and find the pledge listed with the new day. Today that flow is not exercised against the test session's answers (7792, 7791, 7786), so a break in it would go unnoticed. Cover it in the existing pledge test.

The existing test walks 天天回购's 融资 flow. It adds a pledge through RepurchaseNormalEntrustPage and RepurchaseNormalAddActivity, lists it under 我的质押 (28836, 7786), and returns part of it early with 归还 (28541, 28538). It stops after asserting the detail row "工商银行 | 20000.00 | 4700 | 0.94 | 15000.00 | ". The 展期 step is the missing last part of the pledge's life, and the fake session already has to answer 7792 for the preview and 7791 for the submit. I want the test to drive both.

I extend the same test method rather than writing a new one, since the pledge only exists after the earlier steps. I also update the javadoc so the flow reads in one place. I clear the session log, switch to the 展期 tab with the existing tab helper, and wait for 7786, because that tab presumably relists the pledges. The row's button sits inside the pager, so I search each child of pages with Screens.byText for "展期" rather than assuming which page is current. Clicking it should start RepurchaseZhanqiEntrustPage. I assert the component class name and then build that activity with Robolectric from the started intent, the same way other forms in this file get opened.

The form should query 7792 as it opens. I read the original day from yuanlai_date_tv. I don't hardcode a date: I parse it as yyyyMMdd, add seven days with Calendar, and format it back. That keeps the test independent of whatever day the fake answer or the clock gives. The comment calls this "as the picker puts it". The format should match what the date picker writes into end_date_et, which is probably yyyyMMdd as well, though that still needs a look. Setting the text should trigger a fresh 7792, so I clear the log first to make sure I am waiting for the new answer and not the one from opening.

The number I pin down is zhanqibuchang_tv = "19.83". That is 15000 at 6.80% for seven more days, and it assumes a 360-day year. The 6.80% rate and the 360 basis have to agree with what the test session returns for 7792. If the session computes from real inputs, a change in the rate or the day basis would show up here, which is the point.

Then I click trade_submit and wait for 7791. I take a screenshot (h33-pledge-extended.png) for review and press the 确定 confirmation. That should relist via 7786. Finally I assert that yuanlai_date_tv now shows the new day, which proves the submit actually moved the pledge's day rather than only showing a dialog.

Other files have to follow. The test session must answer 7792 with the interest and 7791 with the updated end day, and a later 7786 has to reflect that day. The import of RepurchaseZhanqiEntrustPage goes in alongside the other stockrepurchase imports. The Screens.turn calls give the main looper time to settle after each answer except the 7792 the form queries as it opens. Edge cases are mostly about timing: waiting on a stale 7792 is avoided by clearing the log, and the pager search tolerates the button being on any child page.